The item callbacks that hand a player off to a procedure, such as the super pickaxe's crafted/smelted hook, are cluttered. They compute unused x/y/z coordinates and build a raw, oddly named dependency map inside an extra block. The goal is tidy, warning-free callbacks that behave exactly as before.

Right now `func_77622_d` calls the super method first. It then casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, which nothing reads. Next, inside a bare brace block, it builds a raw `HashMap` named `$_dependencies`, puts the player under "entity" and passes it to `ProcedureSuperPickaxeItemIsCraftedsmelted.executeProcedure`. The raw type draws unchecked warnings. The dollar-prefixed name and the extra scope add noise without purpose.

I will drop the unused coordinates and the inner block. I will use a typed `HashMap<String, Object>` called `dependencies`. The same pattern repeats in the hamburger, hoe and armor tick handlers, so I am cleaning those up the same way rather than leaving them mismatched. Behaviour must not change: the super call stays first, and the map still carries only "entity" here, with no world added. A test should confirm the procedure still receives the player under "entity" after crafting.